The store media screen's tests only check that tapping a photo opens the image slider with the store's two photos. Nothing checks what happens when the slider is rotated, that is, destroyed without finishing and started again from the same intent. Nothing checks the media screen once it is itself recreated after the slider closes. A slider that comes back empty, or a media screen whose photo/video filter stops working, would go unnoticed. I want the test to show that the photos survive a rotation and that the recreated media screen still filters to videos.

Today `openMedia()` builds the `StoreMediaActivity` with `Robolectric.buildActivity(...).setup().get()` and hands back only the activity. The controller is dropped, so a test cannot drive that screen through pause, stop and destroy, or rebuild it from its own intent. The photo test works the same way. It builds `ImageSliderActivity` once from the started intent, digs the `ViewPagerEx` out by id, casts its adapter to `InfinitePagerAdapter`, and checks a real count of 2 and the URL of the second slide. Every check happens on the first creation of each screen.

The gap is lifecycle. A rotation destroys the activity without finishing it and starts a fresh instance with the same intent. If the slider reads its photo list from somewhere that is cleared on destroy, and not from the intent, the second instance shows no pages. The media screen has a similar risk. When it comes back after the slider closes, its filter buttons might act on state the teardown has reset. I suspect such lifecycle handling is being tightened elsewhere in the app, since other screens are getting destroy-time checks. This test should pin the behaviour down for these two screens.

I'll keep the media screen's `ActivityController` in a field, `screen`, set inside `openMedia()`, which still returns `screen.get()`, so existing callers don't change. In the photo test I'll hold the slider's controller and pull the pager lookup into a small static `pages(ImageSliderActivity)` helper, because I now read the adapter more than once. Saving and restoring instance state would also model a rotation. But building a new activity from the same intent after `pause().stop().destroy()` without `finish()` is closer to what the screen has to handle on its own. It also doesn't lean on a bundle the screen may not write.

The sequence is as follows. First assert the two photos and the placeholder URL as before. Then tear the slider down without finishing, rebuild it from `intent`, and assert a real count of 2 again. After that, finish the slider properly and destroy it. Next, destroy the media screen through `screen` and rebuild it from `screen.getIntent()`. Finally, tap `videoBtn` and expect `shown(media)` to be "[video]". Store 105 has one video, so the filter must still work after recreation. Ordering matters: the slider has to be finished before the media screen is torn down, or the run would not match a real return to that screen.

The test is renamed to `photoOpensSliderWithThePhotosAndRotationsKeepThem` to say what it now pins. That means the photos come from the intent on every creation, and a recreated media screen still filters correctly. The other tests in the class keep calling `openMedia()` unchanged, and the controller field is simply reassigned in each test. The new import is Robolectric's `ActivityController`.